The hash code of Configuration takes in every instance state and the whole theme instance objects. Configurations that are otherwise equivalent can therefore hash differently, which breaks caching and lookups that key on configurations. The hash should reflect only the state that actually matters.

Right now hashCode combines the full instanceStates map and the themeInstance and assemblyThemeInstance objects themselves. That pulls in state for every instance, not only the ones that matter here, and whatever else the theme instance objects carry beyond their theme. If equals or compareTo looks at less than that, two configurations that compare equal can hash differently and break the hashCode contract. I still need to check what equals actually compares so the two line up. I will narrow the hash to the states of the shade parents. For each key in shades, I look up instanceStates under the key's location().parentId and add up those hashes. Adding keeps the result independent of iteration order.

For the themes I hash themeInstance.theme() and assemblyThemeInstance.theme() instead of the wrapper objects. I use Objects.hashCode so a missing parent state counts as zero rather than throwing. Hashing theme() dereferences the instances directly, so this assumes themeInstance and assemblyThemeInstance are never null, which I should confirm. A test should build two configurations that differ only in the state of a non-shade-parent instance, or in theme instance details other than the theme. They should be equal and hash the same. Changing a shade parent's state should still change the hash.